On the connection request screen that comes back after leaving the trip overview, the history tab labels can wrap mid-word on narrow screens, leaving a fragment of a word on the next line. Each tab label should break only between words so it stays readable. The back-navigation test should also guard against this.

The test backFromTheOverviewShowsTheRequestWithItsHistoryTabs already plans a trip, goes back from the overview and checks that the request view's TabLayout (R.id.tabs) shows its second tab next to the history row containing "Hauptbahnhof" and "Rathaus". It says nothing about how the tab labels wrap. Under Robolectric's default graphics the text is not really measured, so a label whose Layout breaks inside a word would never show up as a failure. I want the test to run with GraphicsMode NATIVE, so the labels are measured and broken the way they are on a device.

For each tab from 0 up to tabCount, I take the TextView inside the tab's view with AppLaunch.find. Then I check every line after the first: the character just before getLineStart must be a space. A single-line label passes trivially. I use the label text as the assertion message, so a failure names the tab. This pins down the behaviour without depending on exact widths. Whatever currently causes the mid-word breaks, probably the tab label's styling or text, may still need a fix, and the test should show whether it does.